The home screen's references to its target activities are out of step with where those activities live now. The signal check and safety center entries and the settings button still point at old activity classes and packages. These links need to open the current screens so that the home fragment compiles and navigates to the right places again.

HomeFragment imports ARN and SDA from app.wifi.helper.ui.activity and SA from app.cleanup.ui.activity. Signal check calls watchAd(SDA::class.java), safety center calls watchAd(ARN::class.java), and the settings button starts SA. Other parts of the app are moving to a common set of targets. HomeBannerAdapter, ConnectOptionPopup and WifiAdapter route the signal check to SD in app.cleanup.core.ui.activity, and ARN is imported from com.torteren.cleaner.ui.activity. I want the fragment to match those. Signal check goes to SD, ARN comes from com.torteren.cleaner.ui.activity, and the settings button opens AboutUsActivity in app.cleanup.ui.activity, which is probably the screen SA used to be.

I'm only changing imports and class references. The click wiring, initWifiScanReceiver and the feed ad preload stay as they are. I still need to check that AboutUsActivity and SD are declared in the manifest and that no other file still imports the old app.wifi.helper classes. A simple UI test should confirm that tapping signalCheck, safeCen and appSetting launches SD, ARN and AboutUsActivity.